The Discover tab's picture-and-text listing has no test coverage, so a regression in it would go unnoticed. I want a test showing that opening the tab lists the published items of the first category, "今日段子", and that each row displays the item's first block. In this case that block is its text.

The test class already drives MainActivity through Robolectric. It polls adapters with waitFor and pulls rows with the row helper, as the praise test does for VideoMenuPanel. What it lacks is a check on the Discover tab. There, showDiscoverTab brings up a CategoryMenu whose adapter should hold the published entries of the first category type. I am adding a behavioural test instead of poking at the menu's loading code directly. That way it exercises the same path a user takes: set up the activity, switch tabs, wait for the async load.

The test needs to pin down three things: the adapter ends up with exactly one entry, that entry's title is "今日段子", and the rendered row's lib_detail_button shows "一个段子", which is the first block's text. The fixture data this relies on probably lives in the test's fake backend, and I still need to confirm it returns one published item of that type. I am not checking unpublished or non-first-type items, so the count of 1 is what guards against them leaking in.